The post detail screen shows the post's media and a few callbacks, but its text cannot be selected and its actions cannot be taken from it. A long press on the post's text should select the word at the text's end, with the magnifier following the selection and the selection's start shown once handles appear. The screen should also offer "like" and "repost" actions, each reported with the screen's source, the post, the action's position and a flag, and the reported events should be listed on screen. This brings the post detail screen into line with the rest of the feed.

At present PostDetailScreen renders buttons for media play, long clicks on text and media, and dismiss. Nothing in it handles text selection or post actions. The route and event lambdas already cover both. ComposeRouteLambda with body 0 clamps a press into layout bounds and selects in a given mode. Body 4 reports an action to a PostActionTarget. ScreenBodies.compose with body 1 attaches the magnifier modifier. So I want to wire these into the screen rather than write new selection or reporting logic.

The selection state has to live across recompositions, so I keep a SelectionController in the environment, keyed by "selection:" plus postId. A PostActionTracker goes under "postActions" the same way. The text node gets the magnifier modifier. The select button feeds ComposeRouteLambda 0 with bounds and an offset both built from GeometryCalls.offset(postId.length(), 1.0F), in WORD mode. That makes the press land at the text's end. When handlesShown is true, I render the x of selectionStart, the upper 32 bits read back as a float. For actions, I loop over "like" and "repost", capturing the action and its index as position. I report through a single ComposeRouteLambda 4 built on a PostActionTarget with source "post_detail". Then I list every tracker event as text.

The old generic event-handler test goes away, and the navigation test in the other test file shrinks too. A new test should open post_detail with postId p1 and check for a node carrying the magnifier modifier. Clicking onSelectText should show "selected from 2.0", set handlesShown, and perform one haptic. Clicking repost should show "post_detail:repost:p1:1:true".